Many small callback classes start by copying their held activity, fragment, owner or view model field into a local variable, then use only that local. This adds noise to otherwise trivial handlers. Each callback should read its field directly and behave exactly as it does today.

In VolumeLabelObserver.onChanged, the first line copies this.activity into a local agoraVideoChatActivity. That local is used twice: once for the checkNotNullParameter call labelled "this$0", and once to read binding. It adds nothing. The same copy-then-use pattern appears in the sibling callbacks, such as the close and back listeners, the reward popup observers, and the chat and profile observers. Each keeps a typed field, so I can reference activity directly. I'll keep the null check and its "this$0" label, and leave the unused stateLiveData read where it is. Behaviour is unchanged: the field is now read after the cast and the stateLiveData read rather than before them, and the null-binding branch stays the same.

The field isn't reassigned inside onChanged, so I see no aliasing risk. Other files with this pattern should get the same cleanup. For a test, I would post a Float and check that volumeText shows its integer value.